The note dialog code in StartupActivity is confusing to read because its left button is held in a variable named btnEdit. In the dialog that button works as Close, or as Cancel while editing. The names should match what each button does, in line with the cleanup of the other note listeners, so that future changes to the dialog are less error-prone.

In the note dialog setup, the left_button view is stored as btnEdit. It is handed to NoteEditListener as its own toggle button, and to NoteSaveListener2 as the button it updates. The name is misleading. Elsewhere in the note code the matching button is the one that reads "Close" or "Cancel", and NoteCancelListener is now being tidied so that its fields say cancelButton, saveButton and clearButton. Here it is the right button that acts as the Edit/Save toggle, so calling the left one btnEdit invites mistakes. I am renaming it btnClose and updating both constructor calls.

This is a name-only change. The argument order to NoteEditListener and NoteSaveListener2 stays exactly the same, so behaviour cannot change. I am keeping the scope narrow. I am not renaming btnSave or btnClear, and I am not changing the listener classes here, although their parameter names probably deserve the same treatment and still need a look. Nothing new needs a test. The existing dialog flow, where Close dismisses and Cancel restores and locks, should simply keep working.